The wallpaper list screen and the wallpaper tab fragment use terse, unclear names for lambda parameters and locals, such as `i`, `sf`, `b`, `mTitle` and `inner`. This makes the click handling and paging code hard to follow. Rename them to descriptive names without changing any behaviour.

In `WallpaperListActivity`, the child-click listener takes its adapter position as `i`. It uses that value twice: once to fetch the `WallPaperTabList` row, and again later inside the reward-ad callback, where it calls `notifyItemChanged(i)` after setting `isShow` to true. The capture is far from where the value is declared, so a one-letter name makes it easy to miss what the value is. I rename it to `position`, which matches what the adapter passes. I keep the lambda form rather than restructuring the listener, because the goal is readability only.

The sibling fragment has the same kind of names. `getInstance` uses `mTitle`, `sf` and `b`, the item-click lambda uses `i`, and the paging loop uses `inner`. I rename those the same way so both files stay consistent. Every rename is local, so no callers change. Since behaviour is unchanged, existing tests should keep passing without edits.